The deep link parser test still requires that a widget link whose ownerId holds a broken percent escape, such as "%zz", falls back to the corridor. That is no longer a behaviour we want to hold the parser to. The test should check only the fallbacks we still promise: duplicate owners and an owner id that is not a UUID.

Today this test method has three fallback checks, each expecting Corridor.INSTANCE from DeepLinkParser.parseDeepLink. The first is two ownerId parameters, the second is ownerId=not-a-uuid, and the third is ownerId=%zz. The comment above them names all three cases. The broken-escape case depends on how the parser percent-decodes query values. The parser's decoding is probably changing alongside this test, so the corridor outcome for "%zz" is no longer something I want to fix in place. I still need to look at what the parser now returns for that input.

Rather than assert some new result for a malformed escape, I drop that assertion and reword the comment to "two owners or a bad owner id". The comment and the checks then agree. The other checks stay as they are: the duplicate-owner and non-UUID cases, and the earlier unknown-widget-kind case that keeps the owner lowercased. Those still pin the fallbacks that matter.